When Android restores the app after a rotation or process death, the contact pager fragment cannot be rebuilt: it has only a constructor that takes a Context, and the system needs a public no-argument one. It should restore like any other fragment rather than crash on return.

ContactpagerFragment is built with a Context, which it stores and later hands to the contact list page. Lint's ValidFragment check is suppressed, and the class comment says so. The fragment manager, however, reinstantiates saved fragments reflectively through a public no-argument constructor. With none present, restoring the activity fails. The sibling fragments and dialogs, SendMsgFragment, ContactListFragment and AddGroupDialog, have the same flaw and are getting no-argument constructors alongside onAttach handling.

Moving fully to newInstance with arguments would be cleaner. Still, the Context is not something arguments can carry, and the existing call sites use the Context constructor. So I keep that constructor and add an empty public one. After a restore, this fragment's own context field stays null. The contact list page it creates sets its Context in onAttach, so that part recovers, but any other use of the field here still needs a look. I update the class comment to describe the restore path. A test should recreate the activity and check that the pager and its list come back without an exception.